Tools in our test host don't behave the way they do in the game. A pickaxe digs corrupted earth at bare-hand speed, although that block is rock and a pickaxe should dig it at its tier's speed. Mining a block leaves the held tool undamaged. A hoe can't turn grass into farmland. Blocks that need a tool still drop their item when broken by hand or with the wrong tool.

Mod items such as the pig pickaxe, pig sword, pig hoe and mystical pickaxe need to dig, wear, till and harvest as they would in play. Until they do, tests about these items prove little.

Right now the mystical pickaxe's getDestroySpeed on CorruptedEarthBlock comes out as 1, and the existing test pins that value. The block declares a shovel as its harvest tool. The speed logic probably only grants the tier's speed when the block's tool type matches the tool, so the pickaxe gets nothing here. In the game, a pickaxe is also effective on anything made of rock material, whatever tool the block asks for. Corrupted earth is rock, so the expected value should be the tier speed, 7, the same as on WhiteRockBlock. I still want a block that really gets no bonus, so the speed 1 case moves to DarkLogBlock, which a pickaxe has no business with.

I could just swap the block and leave the assertion at 1. That would hide the mistake instead of fixing it. The material rule is what the game uses, so the speed calculation should accept either a matching tool type or an effective material. I need to check how the host exposes block material before relying on it.

Beyond digging speed, tools need to wear and hoes need to till. Mining with a pickaxe should cost the stack one point of damage. Mining with a sword should cost two, matching how swords are punished for digging. A hoe used on the top face of grass should turn it into farmland and take one point of damage. Used on stone, it should return PASS, leave the block alone and take no damage. Hitting a mob with the hoe should add one more point, so the hoe ends at 2 after tilling once and attacking once. The stone case matters because any "always succeed" shortcut would wrongly till it and damage the hoe.

Harvesting has to agree with all of this. Steel ore mined with the pig pickaxe should take 3 ticks and drop the ore. By hand or with the pig axe it takes 105 ticks and drops nothing. Dark log needs no tool: the axe takes 3 ticks, bare hands take 30, and both drop the log. Cristal mined with the alien seeds pickaxe should drop a stack of 2. That last one probably depends on the drop count logic that already exists.

The test helpers in the shared host test base need to support this. A player must be able to hold a stack, mine a position and report how many ticks it took. Someone must also be able to build a use context for a click on a given face. The block test's drop collector should count only item entities, since a player now exists in the world during mining. When it clears the world before breaking, it should remove only items, not the player.

The item test should pin down all of the following:
- the pickaxe at tier speed on corrupted earth and speed 1 on dark log;
- the pig pickaxe taking 3 ticks on steel ore and ending at damage 1;
- the pig sword ending at damage 2 after mining dark log;
- the hoe tilling grass into farmland with SUCCESS and damage 1;
- the hoe returning PASS on stone with the block and damage unchanged;
- the hoe's damage rising to 2 after hitting a cow.

Together these cover speed, wear, tilling and its refusal in one place.